The dialog fragments in the app's exam, practice, result, referral and birthday screens use unclear parameter and local names. Examples are paramBundle, paramViewGroup, param1View, param1Boolean, jSONException and paramBundel. They make the lifecycle overrides and listeners harder to read and don't match the names Android developers expect. The request is to rename them to the conventional, descriptive names (savedInstanceState, container, isChecked and so on) across these dialogs. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In Dialog_Exam_Instruction, onCreate takes a Bundle named paramBundle and passes it to super.onCreate before setting the AlertDialog style. onCreateView names its container and state arguments paramViewGroup and paramBundle. The start button's click listener receives param1View, and the checkbox listener receives param1CompoundButton and param1Boolean. That boolean decides whether btn_submit is enabled and restyled. The JSONException handler calls its exception jSONException. It is unclear why these names are like this, but they hide meaning. param1Boolean is really "is checked," and the Bundle is the saved instance state.

I'll rename each one to the name the framework docs use: savedInstanceState, container, view, buttonView/isChecked, and e. These are parameter and local renames only. Override signatures keep the same types, so dispatch is unchanged. Every use inside a body must follow its rename, for example super.onCreate(savedInstanceState) and if (isChecked). Otherwise the code won't compile. The inflate call still passes null as its root, and the container argument is still not used there. I'm not changing that here because it would change behaviour, and this cleanup must not.

The sibling dialogs get the same treatment for consistency: DialogMyResultDetails, DialogPerformanceDetails, BirthDayAlertboxDialog, Dialog_Refer_Friend and DemoExamResultDialog. In Dialog_Refer_Friend and DemoExamResultDialog, paramLayoutInflater becomes inflater. The paramBundel locals in Dialog_Start_Practice and Dialog_Start_Exam become bundle. The argument keys such as "Instruction", "TestQuestion" and "Level_ID" stay untouched. No new test is needed. A successful build plus the existing flows is enough: opening the exam instruction dialog, checking the box to enable Start, and passing arguments along.